Depth-area analyses are now defined in the project file, with their run, their analysis points and a compute time held as a time value. The results class for these analyses no longer fits the reworked results base class it extends. It also cannot tell callers whether an analysis actually holds computed results, and it reads and writes its results file in a separate results folder instead of beside the project. Depth-area results need to save and reload correctly with the project and report honestly whether a compute has produced them.

Right now DepthAreaAnalysis builds its per-point results by calling buildBasinResult and buildComponentResult. It rebuilds itself in an overridden load() that the constructor calls, and it reports its name through getName(). It marks removeResults and restoreResults as overrides, though both only throw UnsupportedOperationException. When it saves, it copies the compute, start and end times from its DepthAreaDefinition and hands the compute time straight to setExecutionTime. Both the save path and the load path join the file name onto DataCatalog.getResultsFolder().

The results base class is probably being reworked alongside the new analysis definition. Its hooks seem to become initialize(), createResult(...) for both the basin and the component case, and getComputeName(). It probably stops declaring removeResults and restoreResults as well. I'll follow those names rather than keep local aliases, because the base class drives these hooks and a mismatched name would silently stop being called. I'll drop @Override from the two unsupported methods but keep the methods, so any caller still gets the same exception. The constructor has to call initialize() so the points are still rebuilt from the file on creation.

The definition now holds its compute time as a HecTime. Execution time on the results side is used as a string, and I'm relying on getExecutionTime() having a length. So I convert it with hms.util.StringUtil.fromHecTime at save time rather than changing what the results store. Start and end times are passed across unchanged. The existing comment still holds: the times are copied from the definition before each write, so a save reflects the definition's current times.

For the file location, I'm moving both the write and the read to DataCatalog.getProjectDirectory(), so the results file sits beside the project that now defines the analysis. Both paths must change together. If only one moved, a save would never be found on the next load. The existing behaviour around failures stays. A failed write leaves the modified flag set. A missing, unreadable or malformed file gives an empty point list with the flag cleared.

I also need a hasResults() override. It should be true only when there are points and the execution time is non-empty. A freshly created analysis, or one whose file was missing, has no points and so reports no results. A file with points but no recorded compute time also reports none, since nothing shows a compute produced them. Point computes elsewhere feed results in through updateAll and retainResults, and they pass a compute time to updateAll as they do.

A test should save an analysis with points and a known compute time, then reload it. It should check that the file is read and written in the project directory and that the execution time round-trips as the converted string. It should check that hasResults() is false for an empty analysis, false with points but an empty execution time, and true once both are present. It should also confirm that removeResults and restoreResults still throw UnsupportedOperationException.